Every spreadsheet function's catch-all `Throwable` handler logs and builds its error result through a helper whose name says nothing about what it does. This file and many others (MATCH, SUM, IF, INDEX and more) are affected. The helper should be replaced by a clearly named, discoverable one on the error value type. Behaviour must not change.

Today the final `catch (Throwable t)` here calls `b$$ExternalSyntheticOutline0.m(t, Category.CALC, t, (byte) 2)`. That call logs the failure under the CALC category and returns an error value with code 2. The purpose of that class and method is unclear from their names, so anyone reading a handler has to look the helper up. The same call is copied across more than twenty function classes. I'll route all of them through `ErrorValue.logErrorAndCreateFormulaError`, which sits on the type the result conceptually belongs to. I'll pass the same four arguments in the same order so the logged output and returned code stay as they are. I still need to confirm that method exists and delegates equivalently.

The `FunctionException` branch keeps returning `ErrorValue2` untouched. This file needs an import of `com.tf.spreadsheet.doc.formula.ErrorValue`; the other files each need a similar check. A test should force an unexpected runtime exception inside a function and pin down two things: it returns an error with code 2, and it logs once under CALC.